Image decoding in ImageUtils leaves file streams open. After each bitmap is loaded, the underlying file handle stays around until garbage collection, which leaks descriptors when many images are processed. Both the compressing decode path and decodeFile should release their streams once decoding finishes.

In the compressing path, imageStream is passed to BitmapFactory.decodeStream with the final options (inJustDecodeBounds false, the computed inSampleSize), and then the method moves on to ImageCompressor.compress without ever closing it. decodeFile is worse: it creates an anonymous FileInputStream inline and has no reference left to close. In both cases the handle stays open until finalization, which is a real problem in an activity that loads many photos. In the first method I add imageStream.close() right after decodeStream, since the stream is no longer needed once the bitmap exists. I still need to check that the enclosing code handles IOException and how imageStream was opened there; an exception thrown by decodeStream would still skip the close.

For decodeFile, try-with-resources is the cleanest choice. It closes the stream even if decoding throws. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and keeps the same fallback of returning null. The IOException import probably needs checking. A test should show that decodeFile returns null for a missing path, and that after decoding a valid file the stream has been closed.